The download-completion check in CloudStorageTest compares the status against the bare literal 4. Readers have to guess what that number means, and the test would quietly break if the status codes moved. It should read as "download succeeded" by name, matching how the production download code now reads.

In CloudStorageTest, the DownloadTaskCallBack passed to storage.download records info.getFilePath() only when info.getStatus() == 4. Alongside this, DownloadHelperImpl is replacing its own magic numbers. Its status switch now uses DownloadStatus constants, with 4 mapped to SUCCESS, and its flag checks use DownloadFlags. If the test keeps the raw 4, it becomes the one place that still encodes the status by number, and nothing ties it to the named value. I'll compare against DownloadStatus.SUCCESS and add the import from com.iflytek.download.impl. The helper's switch pairs SUCCESS with case 4 and runs handleOnFinished there, so the test's behaviour should be unchanged.

I won't add a helper method on DownloadObserverInfo. That would spread the change into the download API for a single comparison, and the named constant already makes the intent clear.

Nothing else in the test needs to change, and it should keep asserting that path is set after a successful download.